When a store product's title or description contains a double quote or a backslash, the game receives broken product data. The JSON inside the JavaScript callback loses its escapes, so it no longer parses. Product texts should reach the game intact whatever characters they contain.

The bridge builds the script as GooglePlayManager.onLoadProducts('...') around params.toString(), and the only escaping today is for apostrophes. JSON writes a quote inside a string as \". The JS string literal reads that backslash as its own escape and drops it, so the game gets a bare quote and the JSON breaks. The fix in GooglePlayPay is to double every backslash before escaping apostrophes, and to double the backslashes for onPayResult too. The order matters: doubling after adding \' would break the apostrophe escape.

This test has to read the literal the way a script would. Its result helper currently undoes only \', so it would keep the doubled backslashes and misread what the game sees. I'll make it treat every backslash-escaped character as that character, which is a regex replace of a backslash plus any character by the character. The loaded-products assertion should then expect a description with quoted "chest" plus the existing apostrophe. The product fixture the test uses probably needs that same text, which is worth checking. That pins both escapes surviving together through the bridge.